In NetManager, the method that decides whether a result should still be delivered has a name that says the opposite of what it returns. `isActive(...)` returns true when the callback could not be removed, and true makes deliverSuccess and deliverError bail out. The callers therefore read as "skip if active," which is misleading.

The method's name should match its meaning. The opaque boolean parameter in the `onError` overrides also deserves a descriptive name. Runtime behavior must stay exactly the same.

Today `isActive(callback, result)` returns `!removeCallback(callback, result)`. Its doc comment says results are not returned to a UI that has already been destroyed. Both deliverSuccess and deliverError do `if (isActive(...)) return;`, so a true result means "don't deliver." Anyone reading the guard would assume active callbacks are the ones that get skipped. The name is inverted relative to the boolean. The fix is to rename the method to `isCancelled` and keep the body and the call-site conditions as they are. Flipping the return value and negating at each caller would also work, but it touches more logic and risks a mistake, and renaming is purely cosmetic. I'm not changing `removeCallback` or its semantics here.

In the two anonymous callbacks, `onError(Throwable throwable, boolean b)` gets its parameter renamed to `isOnCallback`. The body of the first override doesn't appear to read `b`. I still need to confirm whether the truncated part of the second one does, and if so, update that use too. The method is package-private, so other classes in the same package could call `isActive`. I need to search the package and rename those call sites as well. Tests should pin down unchanged behavior. When `removeCallback` reports removal, success and error are delivered to the callback. Otherwise neither `onNetSuccess` nor the error path runs.